Several event-reading callables in the data layer do not build against the generated Room code. Each one takes a DAO or store object plus its own query wrapper type, reaches through that object for the database, and calls JSON converters statically under names that differ from file to file. The same task also has decoding helpers that refer to the cursor's fields by names that probably do not exist. I want these readers to depend directly on Room's database and query types, and to share one converter set, so the event DAO compiles and returns the same events as before.

Right now `EventListCallable` is built from an `EventDaoImpl` called `dup` and a `SqlQuery`, and it runs its query through `dup.database.query(data, null)`. Its sibling readers follow the same pattern with their own types: `EventReadCallable` takes `EventDaoImpl` and `PreparedQuery`, `EventCursorLoader` takes an `EventDao` and reads `dao.db`, and `EventLoader` takes an `EventStore` and reads `store.database`. Every one of them turns the JSON columns into lists, maps and users with static calls, and the holder differs by file: `EventConverters`, `DataConverters` or `DbConverters`, with the list method called `toStringList`.

The trouble is that these are four near-identical readers built on four different contracts. The DAO field names don't even agree (`database` in some, `db` in another), so each DAO wrapper has to look a particular way just to satisfy one reader. What Room actually provides is a `RoomDatabase` and a `RoomSQLiteQuery`, and `query(query, null)` on the database is all these readers use. So I'll have each reader take those two directly and drop the DAO reference. Keeping a DAO reference only to read one field off it would tie a data reader to its owner for no reason.

For the converters I'll hold one converter instance per reader and call `toList`, `toMap` and `toUser` on it, in place of the three static holders. I still need to confirm that the converter class has a no-argument constructor and exposes those three as instance methods. In `EventLoader` the languages value becomes `List<String>?`, because the list converter probably returns null for a null column. I'll check that `PrireRoEvent` accepts a nullable languages list everywhere it is built. The same null-in, null-out behaviour matters for manifest, description, settings, config, the encoded or group map, the extra map and the user. Each of those columns is already read as a nullable string before conversion.

While I'm in `EventListCallable`, the decoding helpers are inconsistent. The file imports `DecodeState` under the alias `DecodeCursor`, yet `decodeChars` constructs `DecodeState()` directly, so I'll use the alias consistently. `decodeCharsAlt` reads `pos` and `cur` on the cursor. Those are probably not the real property names, so I'll switch them to `position` and `current` and confirm against the class. The loop bounds, the reversal into `temp2` and the arithmetic with `arg5` stay exactly as they are.

The other thing that has to change is every place that constructs these callables. The DAO implementations must now pass their Room database and an acquired `RoomSQLiteQuery` instead of `this` and the old wrapper types. I need to make sure no caller still hands over a `SqlQuery` or `PreparedQuery`. Query release and cursor closing stay in the existing `try` blocks, and I'll leave them alone.

For tests, I'd insert events into an in-memory Room database and run each reader through its DAO method. The test should check that every field round-trips. It should also cover rows with null languages, manifest, maps and user, checking that those come back null rather than throwing, and rows with populated JSON, checking the lists and maps convert correctly. One more case should assert that the single-event reader returns null when no row matches, so that result stays nullable.